ImageUtils has names that say nothing, or the wrong thing, about what they hold. The singleton field is mInstant and its accessor getInstant. The logout dialog is dialogSortBy. The main compression method is getCompressedBitmap22, and its local bitmap is altBitmap. DeleteRecursive starts with a capital letter, parameters use snake_case, and saveImage2 does not say what makes it different from saveImage. Please rename these so they follow normal Java conventions and describe what they do. Behaviour must stay exactly the same. The goal is a class that readers and callers can use without guessing.

The class mixes a lazily created singleton with static helpers. There is a compression routine that decodes an image scaled to the screen, draws it onto a canvas, applies EXIF rotation and re-encodes it as JPEG. There is a depth-first recursive delete, two PNG save helpers, and sessionTimeout, which shows a non-cancelable logout dialog held in a static field. None of that logic is wrong. The problem is only naming, and the names mislead. dialogSortBy holds the dialog built from R.layout.dialog_logout, not anything to do with sorting. getInstant and mInstant look like a typo for "instance". The "22" suffix on getCompressedBitmap22 and the "2" on saveImage2 carry no meaning. altBitmap is the decoded source bitmap in that method, not an alternative to another one.

So the fix is a pure rename. The singleton becomes instance and getInstance, and the dialog becomes logoutDialog. The javadoc line about sessionTimeout checking whether its dialog is already on screen still makes sense with that name. The compression method becomes getCompressedBitmap and its local becomes bitmap. DeleteRecursive becomes deleteRecursive, and I have to update its own recursive call too. In both save helpers, image_name becomes imageName and myDir becomes dir, and the javadoc that mentions root/image_name should follow. For saveImage2 I want a name that states the one real difference, which the comment already gives: ".png" is appended to the name. saveImageWithPngExtension says exactly that. A shorter name would invite the same confusion.

I considered keeping the old names as deprecated delegates so callers keep compiling. But the dialog field is public static, so a shim for dialogSortBy would mean two fields that could drift apart. That is worse than a clean break. Keeping getInstant as an alias is also tempting, but it keeps the typo alive. I'd rather update every caller once.

That is the main knock-on work. Every public identifier I rename is probably referenced from activities and other classes: getInstant, getCompressedBitmap22, DeleteRecursive, saveImage2 and dialogSortBy. Each of those call sites needs a look and an update in the same change, or the build breaks. Renaming the parameters and locals has no effect outside the class. Nothing can pass arguments by name in Java, so changing image_name to imageName is invisible to callers. I also need to check for reflection or string-based lookups of these names, though that seems unlikely here.

Behaviour has to stay identical, so I'm careful not to touch the logic along the way. That includes the null fallback to a plain decodeFile, the OutOfMemoryError catch, Paint(2), requestWindowFeature(1), the order in which the dialog is configured and shown, and the media scan that deleteRecursive does even for a path that never existed. The static dialog field keeps its role as the guard against showing a second logout dialog while one is visible. The guard still reads the field into a local before checking isShowing.

For tests, there is nothing new to pin down, because the behaviour is unchanged. A compile of the whole project is the real check. Beyond that, existing tests of the save helpers should still produce the same file paths: saveImage writes root/imageName as given, and the renamed PNG variant writes root/imageName.png. getInstance should return the same object on repeated calls. If there is any test for sessionTimeout, it should still show only one dialog when called twice while the first is showing.